The test helper that reads screen-manager state treats those fields as statics, so it can't read state on the screen that is showing, and tests can't set it. Idle-behaviour tests wait up to 30 seconds for hundreds of frames to pass. They should be able to read and preset counters on the current screen and run quickly.

Right now `manager` looks up a declared field on GameScreenManager, makes it accessible and reads it with `field.get(null)`. That only works for static fields. The living room test wants `toyPanelOpen`, and the idle tests want counters like `hideTimer`, `idleFrames`, `sleepTimer` and `idleCounter`. Those are probably per-instance state of whichever screen manager is on show. So I read through `Screen.currentScreen` instead of null. I also add a matching `setManager`, so a test can jump the idle counter to 500 frames instead of waiting 30 seconds.

The write should happen under `GameHost.locked`, so it probably doesn't race the game thread partway through a frame. The reflection lookup moves into a shared private `field` helper. Failures stay as AssertionError. BedroomTest switches to presetting its counters and shortens its wait to 3 seconds. The tests should check that the preset values make the cat leave animation 0 within that window.